Creating a room skips the voice SDK login whenever the SDK is already logged in with the same IM sign, but that check says nothing about which app user is signed in. The skip should happen only when the SDK is already logged in as the current user, so room creation runs under the right identity.

In executeSdkLogin, CreateRoomPresenter calls RoomManager.isLoggedInAs(imSign) and, if it returns true, skips both the SDK login and the profile update and goes straight to createRoomInSdk. The question that matters is whether the SDK session belongs to the signed-in user, and the sign does not answer it. After an account switch, a matching sign could let the room be created under a stale session. EnterRoomFlow has the same check for entering a room and needs the same fix. I will compare against UserSession.getUser().uid in both places and reword the comments to say "logged in as this user".

This depends on isLoggedInAs comparing against the uid the SDK was logged in with, and that still needs a look in RoomManager. If the uid does not match, the full login and profile update run, which is the safe fallback. A test should create a room and then assert that RoomManager.isLoggedInAs(me.uid) is true.